CommonDialog loses its title and message when it is recreated, for example after a screen rotation or after the process is restored, so it comes back blank. It also keeps a reference to its custom content view after the fragment is destroyed, which can leak the old view. The dialog should keep its text across recreation and let go of that view when it is destroyed.

CommonDialog stores titleText, contentText and dialogContent only as plain fields, filled in through setters before the dialog is shown. When the framework recreates a DialogFragment, it builds a fresh instance with the no-arg constructor and never calls those setters, so both strings come back null. The two strings fit easily in a Bundle. I'll write them under private keys in onSaveInstanceState and read them back in onCreate, which runs before the view and dialog are built. Using the current field values as the getString defaults means a missing key leaves whatever is already set.

dialogContent is an arbitrary View and can't be put in a Bundle. I also don't want the fragment holding a View that belongs to a dead context, so I'll clear it in onDestroy. After recreation the custom content is gone unless the caller supplies it again. The view-building code probably needs a look to confirm it handles a null dialogContent. A test should rotate a shown dialog and check that the title and message survive.